When a directory request fails because the session has expired, the directory type screen's presenter cannot act on it, since it has no Android context to pass the expired session to. The same gap exists on the other directory screens. The presenters should be able to handle session expiry from each of these screens.

DirectoryTypeContract.DirectoryTypeView extends MvpView and currently exposes only showTypes(DirectoryResponse). The presenter only knows its view through this contract, so it has no way to reach the host activity. Session-expiry handling probably needs a Context, for example to start a login flow or clear stored credentials. I don't want the presenter to hold an Activity reference or cast the view, so the cleanest option is for the view contract to declare getContext(): Context, with a short doc comment explaining why it is there.

The same gap exists in DirectorySearchContract, UniversityDirectoryContract and DirectoryListContract, so I'm adding the same member to each of those views. Every class that implements these views now has to provide getContext(). For an Activity that is probably already satisfied, but Fragment or test implementations still need a look. A test should use a mock view to confirm that on session expiry the presenter uses the view's context.